The composable icon and content slots are typed against the project's own three-argument callable interface, W9.f_2, and its method g. They do not use Kotlin's standard Function3. Because of this, slot lambdas cannot be passed where the Compose runtime and other Kotlin code expect a plain Function3. The wallpaper options, and the other slot holders, should take standard function types.

Today WallpaperOption's constructor takes its icon as a W9.f_2. It passes that icon straight into OptionSheetItemScope as leadingContent. That class also stores W9.e_2 and W9.f_2 fields. The content classes around them, such as TopBarContent, CardContent, WallpaperImageLambda and SettingsAnimatedContent, implement W9.f_2 and override g. So a slot lambda only fits if it goes through that custom interface. The fix is to retype everything to kotlin.jvm.functions.Function3 (and Function2 for labels). I don't want to keep W9.f_2 with an adapter, because that would just add wrapping at every call site.

In this file the change is small. I swap the icon parameter type and add the import. The OptionSheetItemScope constructor has to change in step with it, or this won't compile. RingtoneOption needs the same edit, since it also takes its icon as a W9.f_2. Every implementer has to rename g to invoke. Any caller that still calls .g(...) probably needs a look. A test should build a WallpaperOption and check that option.leadingContent is the Function3 that was passed in and that invoking it runs.